Several fragments in the Android app fetch JSON in background tasks, and this screen, the one with the purchase tables, is one of them. When a request fails with a network or protocol error, the result string for that call keeps whatever value it had before, and the HTTP client is never shut down. Failed calls should leave a clear empty result, and every request should release its connections afterward, so repeated loads don't leak resources or act on stale data.

In this file, each background fetch builds an httpclient, executes the request, and reads the body into a field such as jsonResult10, jsonResult9, jsonResult8 or jsonResult5 through inputStreamToString. If a ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The field then keeps its earlier value, which may be null on the first run or an old response on later runs, and the post-execute code probably parses that as if it were fresh. The client's connection manager is also never shut down, so each call leaves its connections open.

In each catch I will set the matching result field to an empty string, so the error path always ends in a known value. I will add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup happens on success and on failure. I'm not switching HTTP libraries or reusing one shared client, because that would touch every fragment. The same change is needed in the other fragments that use this pattern, including frg_production_master and frg_receipe. In frg_receipe the variable is named client, not httpclient. I still need to check that the code that parses these fields handles an empty string without crashing. A test should make the request fail and check that the field is empty and that the connection manager was shut down.